Many test classes each carry their own copy of a helper that polls until a back-end answer arrives. The copies differ in timeout, looper handling and failure reporting. The tests should share one polling behaviour from their common base class, so waits behave consistently and the duplicates go away.

BaseSignInFragmentTest has a private static waitFor(BooleanSupplier). It loops up to 500 times. On each pass it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 20 ms, and after the loop it asserts the condition. Other tests run variants of the same idea. Some cap by iteration count and end with assertTrue. Others cap by wall-clock time (5000 or 8000 ms) and call fail("timed out"). Some call idle(), and one calls ShadowLooper.idleMainLooper() directly. Every subclass of AppTestCase needs this wait, because back-end answers arrive on other threads. So the natural home is a single protected static waitFor in AppTestCase, next to idle(). It will use a wall-clock deadline of 10000 ms and fail("timed out"), and it will handle InterruptedException itself, so callers drop their throws clauses.

This class's version is the odd one out: it advances the looper clock by 20 ms each pass rather than just idling. I should check whether any test here relies on that, for example a delayed post. The shared helper idles the main looper but does not advance time by an explicit amount. With the private method gone, the Looper, Duration and BooleanSupplier imports become unused here. The shadowOf and assertTrue imports may still be needed by other code. The tests that call waitFor should still pass against the shared helper.